Product-related entity properties use inconsistent names across the codebase: prefixed booleans like isGeneric, and divergent names like urlPhoto, unspscCode and supportSubproducts. Rename them so entity, DTO and mapper code use one consistent naming scheme and the callers compile against the renamed properties.

The category-product DAO implementation binds the entity's boolean at parameter 5 by reading entity.isGeneric and converting it to 1 or 0. Both the insert and update bindings do this. The comment above the first binding says reads treat any non-zero value as true and that the "generic = 0" filters rely on false being stored as 0. The entity's boolean is now called generic, with no is prefix. That matches the product entity, which takes generic, photo, supportLicensePlate and idUNSPSC. So both accesses need to switch to entity.generic.

Only the property name changes. The 1/0 encoding and the parameter index must stay exactly as they are, or the existing filters would break. The other mappers and the repository follow the same renames elsewhere. I still need to check any queries or other DAOs that reference the old name. A test should insert and update entities with generic set both true and false, then confirm the stored column holds 1 and 0.